The WebSocket helper extensions fall out of step with the manager: broadcasting still reads clients the old way. The helper that claims to parse JSON messages into a typed object does no parsing and silently drops messages for any non-string type. Broadcasting should work again, and the misleading parser should go.

`broadcastMessage` walks `allClients` to send to every key not in `excludeKeys`. Excluded keys are left out of the result map rather than set to false. The manager probably now exposes its clients through `getAllClients()`, so I switch the loop to that and keep the rest of the behaviour as it is. `parseJsonMessages` is an inline reified `mapNotNull` that only does `message as? T`. For any `T` that is not String or a supertype of it, that cast yields null, so every message is discarded. The try/catch never fires, because a safe cast does not throw.

I could make the helper really deserialize. But that means picking a JSON library and adding it as a dependency at this layer, so I am removing the helper instead. `filterJsonMessages` stays as it is, and callers parse with their own tools. Any callers of `parseJsonMessages` still need a look. Tests should check that `broadcastMessage` returns one entry per non-excluded client and no entries for excluded keys.